When an image download gets a null response, a non-200 status, or an empty body, the callback just returns. Anything waiting on the listener's onFinish never hears back and can hang. These cases should be reported as failures like other errors. The response body should also always be released.

Right now onResponse in CallbackImplImg bails out early when response is null, the code isn't 200, or body() is null, and the comment even admits the listener is never called. The catch path already reports errors through listener.onFinish(null, 999, e.toString(), null). So the simplest fix that matches what callers already handle is to reuse the same failure shape, code 999 with a null bitmap, for the early return. For the message I'll use "null response" when there's no response, and otherwise the status code plus response.message(). I'll guard on listener being non-null, as the catch path already does.

The body is never closed, which can leak connections. A finally that closes response.body() when both the response and the body are non-null covers the success, early-return and exception paths. A test should check that onFinish fires with 999 and a null bitmap for a non-200 response and for a null body, and that the body gets closed.